The ClientProView callbacks have misleading names. showError opens the saving dialog, showProgress closes it, and hideProgress shows the save error. Anyone reading the presenter or a view implementation gets the save flow wrong. The names should say what each callback actually does, with no change in behaviour.

In ClientProPresenter.save(), the first call is getView(this).showError(), yet the comment above it says it shows the non-cancelable saving dialog. The Kotlin view confirms that: showError builds a LoadingDialog, showProgress dismisses it, and hideProgress shows the general_save_error message dialog. The success lambda calls showProgress and then showConfirmation. The failure lambda calls showProgress and then hideProgress. So "progress" really means closing the dialog, and "hide" really means showing an error. I plan to rename the three methods to showSaving, hideSaving and showSaveError. The other choice would be to move bodies between the existing names, but every name is wrong for its job, so renaming them all reads better.

Every implementer and caller of ClientProView has to change together: the interface, the activity overrides, save(), ShowErrorFunc and ShowProToggleFunc. Their doc comments also need updating, and I should search for any other implementers. The call order must not change. A test should check that save() calls showSaving first. On success the view should get hideSaving and then showConfirmation. On error it should get hideSaving and then showSaveError.